The fingerprint tasks hard-code the identification retry count (4) as a bare literal at each call site. The count should be defined once and shared by every task, so tuning it is a single edit and the tasks can't drift apart.

In PersistentVerificationTask, the call to runFingerprintFeatureValidation passes a literal 4 as the retry count, along with the users from getUsersToIdentify(). The persistent identification, voting verification and voting identification tasks pass the same literal. Nothing ties these together, so changing the retry policy means finding every 4 and hoping none is missed. The voting and enrol tasks also pass 50 inline as the quality argument and use 1 for "not found".

I'll refer to a named constant, FingerprintUtil.RETRIES_IN_IDENTIFICATION, in the existing values package, next to FingerprintScannerStatus, and import it here. I won't make it a default parameter or a field on the request, because callers don't vary it today and a shared constant keeps the signature unchanged. The constant must hold 4 so behaviour stays identical, and I still need to confirm that. A test should check that the number of capture attempts before giving up still matches the old count.